The collection-adapter step classes use unclear local names such as trav, remb, _rtrn and _rtrn1. This makes the select and iterator paths hard to read and review. Rename these locals to say what they hold, leaving behaviour unchanged across PathStep and its sibling step classes.

In PathStep the method looks up the owner set of the first element's class and keeps it in trav. If that is not a SelectStep it returns EMPTY_NODE_CURSOR. Otherwise it casts it to remb and builds a ChainedCursor into _rtrn, which is null-checked and returned. The names tell a reader nothing. The same pattern repeats in SlotStep, MapStep, PairStep, ListStep, FilterStep, TableStep, LinkedStep and ArraySizeStep. I'll use adapter for the looked-up CollectionAdapter, selectStep for the cast, and result for the value returned. In MapStep the intermediate cursor from select becomes entries, so it doesn't clash with the final result.

This is purely a local rename. Every condition, cast, constructor argument and error message stays identical, so behaviour cannot change. A conversion to inline returns would be tempting, but that would also touch the null-check guard, and I want a reviewable no-op. Existing tests should pass untouched. A quick grep is still needed for leftover trav or _rtrn names in the files not yet covered.